When a guest books a restaurant table before the cruise has started, the date carousel offers days before embarkation, which can't be booked in any useful way. Before the cruise, the first day offered should be embarkation day, so guests only see days they are actually aboard.

Today the booking screen's date carousel probably builds its list of days from the ship's current day. When the current day is negative, meaning the cruise hasn't begun, it still starts from "today", so the days leading up to embarkation show up as choices. The fix belongs in the code that builds the day list, which still needs a look. It should clamp the first offered day to embarkation day, day zero, whenever the current day is earlier. I'd rather clamp there than filter the rows after they are built, because the carousel's first position should stay the first valid day. Once the cruise is under way, the current behaviour must stay the same.

To pin this down, I'll extend the Grill House booking test. It sets StubWorld.ship's current day to -3 and restores it in a finally block so other tests aren't affected. It then navigates back to Grill House and opens Book. It checks that row 0 of R.id.carousel_date contains the date four days from now, formatted "EEE dd MMM" in English. Four days rather than three because the test's day numbering appears to be offset by one, which I should confirm against how the ship maps day numbers to dates.